Three test classes (TabsTest, PageToolsTest and SettingsTest) each keep their own private helper for a real tap dispatched to the window. The copies have drifted apart. One scrolls the view on screen first and some do not. One waits 500 ms first and the others do not. They also idle the main looper differently afterward. A "real tap" should mean the same thing in every test, so the tests can be trusted to say that whatever lies on top gets the touch. These copies should be merged into one shared behaviour.

In TabsTest, tapInWindow first idles the main looper for 500 ms. It then reads the view's global visible rect and passes the centre to the class's own tap(view, x, y) on the decor view, which sends DOWN then UP and idles. The PageToolsTest copy skips the opening wait. The SettingsTest copy calls requestRectangleOnScreen first so a row deep in a scrolled pane is visible. A helper that does not scroll could hit nothing, or hit the wrong view, whenever the target sits off screen. I am moving these into one package-private WindowTouch.tap(Activity, View) in the test package.

The shared helper should be the superset of the three. It scrolls the view on screen, idles 500 ms so animations such as the overlay transition in TabsTest settle, taps the centre through the decor view, then idles 300 ms so click handlers and follow-up posts run. Scrolling does no harm where the view is already shown. The extra waits probably do not break the tests that had none, but the PageTools popup and Settings confirm flows still need to pass. Each call site passes its activity. The now-unused Rect, SystemClock and MotionEvent imports go away where nothing else uses them. TabsTest keeps its own tap(view, x, y) because other code probably still calls it. The existing assertions already pin the behaviour: the close button's tap closes the overlay, the switch toggles, and the saved page is deleted.